Passenger's parcel reading depends on the seat facility model exposing a `CREATOR` field that Kotlin code can call directly. That breaks if the model's creator is generated rather than written by hand. Unparcelling a Passenger must keep working either way, and the parcel layout must not change.

Today `Passenger`'s `createFromParcel` reads a presence int. If it is 0, `seatFacilityViewEntityModel` is null. Otherwise it calls `SeatFacilityViewEntityModel.CREATOR.createFromParcel(parcel)` at the current parcel position. That only compiles while the model has a `CREATOR` that Kotlin source can see. The same pattern is being moved to `@Parcelize`-friendly form across the other entity creators, so `SeatFacilityViewEntityModel` is probably moving that way too. I will switch to `parcelableCreator<SeatFacilityViewEntityModel>()` from kotlinx.parcelize. It resolves the creator whether it is generated or hand-written, so the order of changes across files does not matter.

I am not switching to `readParcelable`. That would expect a class name in the stream and would break the layout `writeToParcel` produces. The presence flag and the field order stay exactly as they are. `SeatData.CREATOR` is untouched for now. I still need to check whether `SeatData` is also being converted, and whether the write side still writes the nested model inline after its flag. A test should round-trip a `Passenger` both with and without the seat facility model. It should also assert that the fields read afterwards, such as `isSelectedPosition` and `frequentFlierInfo`, come back correctly.